NetworkExecutor.execute moves its request onto the app's worker dispatcher through TopLevelHelpers.f1, a catch-all helper whose name tells nothing. Readers have to look up the helper to see what happens. The call should state the coroutine context switch it performs, matching the cleanup going on elsewhere.

Right now execute passes dispatchers.dispatcher, a new ExecuteRequestBlock and the continuation to TopLevelHelpers.f1. The comment says this runs the request on the worker context, so f1 is probably just a forwarder to kotlinx.coroutines' withContext. I am replacing g10.TopLevelHelpers usages across the codebase with the real APIs they forward to: parametersOf for Koin parameters, Objects.equals for the BiPredicate, throwMissingFieldException for serialization. Here that means calling BuildersKt.withContext directly with the same three arguments. I swap the g10 import for kotlinx.coroutines.BuildersKt.

The signature and return stay the same. The result may be a suspension marker or a NetworkResponse, and it is passed straight through. I still need to check that f1 adds nothing beyond forwarding, such as extra context elements or error handling. A test should confirm that execute still runs ExecuteRequestBlock on the configured dispatcher and returns its NetworkResponse.